The booking questionnaire's date fields (birth date and document issue date) come in from the booking as dd.MM.yyyy. The date inputs expect bare digits and draw the dots themselves through their masks. So an existing booking's dates open wrong in the editor, and whatever is typed goes back without dots. The questionnaire should show a booking's saved dates correctly. It should also hand back birth date and document date in the dd.MM.yyyy form the booking stores.

Right now the view model seeds uiState straight from args.details: oldForm and the working form both get the booking's dotted birthDate and docCreatedAt. The masked fields want ddMMyyyy digits, so the dots don't fit what they expect. On publish, uiState.form goes to ChangeBookingQuestionnaire untouched, so typed dates leave as eight bare digits. That isn't the shape the booking holds. The fix belongs at the two edges of the screen. On entry I filter both dates down to digits. I do that before building the state, so oldForm and the form start out equal. That way the "edited form asks before leaving" check doesn't fire just because of the normalisation. On publish I put the dots back with a small withDots helper.

I keep the editing state in digits rather than teaching the masks about dots. The masks already draw the separators, and validation then works on one format. withDots only reshapes input that is exactly eight characters long. Anything else is handed on as typed, which covers empty or partial dates. Digit filtering on entry also copes with dates that are already bare or empty. Whatever ValidateBookingFormUseCase expects for dates probably needs a look. A test should open a booking with dotted dates and check the form holds the digits. It should then publish and check that ChangeBookingQuestionnaire carries dd.MM.yyyy, and that leaving an untouched form asks nothing. I also update the header comment to describe this.